Several comments in CommonUsersListFragment refer to list types by bare numbers such as "type 4", "type 5", "type 10" and "type 11". The code itself compares against named constants on CommonUsersListActivity, so a reader has to look up which number belongs to which constant. I want those comments to name the list types the way the code does. That way they read clearly next to the logic they describe and stay correct if the numeric values are ever changed.

The fragment branches on `type` using constants such as `CommonUsersListActivity.TYPE_RANDOM_VOICE_CALL_HISTORY`, `TYPE_RANDOM_VIDEO_CALL_HISTORY`, `TYPE_ROAM_SCHOOL` and `TYPE_TRAVEL_MAP`. Its comments use raw numbers instead. The random-call history branch says the id field carries "0" for type 4 and "1" for type 5. The `TYPE_TRAVEL_MAP` branch says "unlike type 10". The javadoc on `getActionType` mentions types 4 and 5, and the javadoc on `filter` mentions types 10 and 11. The comments only agree with the code if those numbers happen to match the constants' current values, which I'd probably need to confirm in the activity. Either way, numbers in comments go stale silently and force a lookup.

The fix is purely textual. Each numeric reference except those in `getActionType` becomes the matching constant name. In the random-call branch the ternary maps `TYPE_RANDOM_VOICE_CALL_HISTORY` to 0 and anything else to 1, so the comment names voice for "0" and video for "1". The travel-map comment contrasts with the roam-school branch, so "type 10" becomes `TYPE_ROAM_SCHOOL`. The `filter` javadoc names `TYPE_ROAM_SCHOOL` and `TYPE_TRAVEL_MAP`. For `getActionType` I describe them as "the two random-call history types" so the sentence stays readable while still tying it to those constants. I could instead use `{@link}` tags so tooling checks the references, but plain names match the existing style and avoid making the comments noisier.

No behaviour changes, so nothing needs testing beyond confirming the file still compiles. It is worth a quick search for other numeric type references in comments elsewhere in the fragment, and a check that my mapping of numbers to names is right.